In the user page menu dialog, tapping the share entry does nothing. Every other entry, follow, block, report and cancel, responds. Share should respond like the others and pass the tap to whoever opened the menu, so sharing a user's page becomes possible from this menu.

When UserPageMenuDialog builds its content view, it attaches click listeners to popup_tv_cancel, follow, block and report. It never attaches one to the share view, so that entry is inert even though the layout has it. The dialog already holds an extraListener field alongside followListener, blockListener and reportListener. I should confirm that it is meant for this extra action, but the name suggests so. I'll wire R.id.share to extraListener in the same spot as the other entries. I won't create a new listener type or handle sharing inside the dialog, because the dialog's pattern is to forward each action to the caller.

The caller could leave extraListener null. Then setOnClickListener(null) makes the view clickable but attaches no listener, so a tap still does nothing, as it does now, and nothing breaks. I still need to check where the dialog is constructed to make sure a real share handler is passed. A test should open the dialog, click the share view, and assert that the supplied extra listener fires. It should also check that follow, block and report still reach their own listeners.